Frames built by the SDK come out wrong. Calling toString a second time gives a different, double-escaped frame. Padding a field whose hex text is exactly the wanted length drops the field. Reading a field past the end of the received bytes fails with a string index error instead of a frame receive error. Frames should build the same way every time and read only within their bytes.

Frame has three faults. First, toString swaps body for its FE-escaped form and never restores it, so each later call escapes the escaped text again. I keep the plain body, build the frame string with the checksum over the escaped bytes as before, then restore the plain body. This keeps computeChecksum reading body as it does today and avoids changing its signature. Second, appendPadded checks > len and < len, so a string of exactly len characters matches neither branch and nothing is appended. Using >= fixes this, since substring(0, len) then returns the whole string. Third, readUnsigned compares start and len with body.length(), which counts hex characters, not bytes. An offset up to twice too far passes the check and the substring then throws. Comparing against getByteLength() probably sends this case to the existing FrameReceiveException path.

A test should call toString twice on a body that contains FF and expect identical output. It should pad a four-character value to four, and read two bytes at offset 2 of a three-byte body expecting FrameReceiveException.